Kotlin callers still reach the signed-in user's state on WPUser through Java-style getter calls such as getCurrentPerson() instead of property access. The TOTP two-factor opt-in in the settings item should use the idiomatic property form, matching the other callers being updated. The deep-link behaviour must not change.

The TOTP settings item builds an epichttp deep link for TWO_FACTOR_OPT_IN_TOTP. It executes that link with the current person's identifier as WprId, or an empty string when there is no current person, and with SwitchPersonContext. It reads that person through WPUser.getCurrentPerson(). WPUser is being moved to expose currentPerson, currentPatient and authenticationStatus as Kotlin properties. Callers like DeepLinkRouter, DeepLinkManager, SecondaryLoginUtils and SchedulingWebViewFragmentManager are switching to the property form, so this call site should too. If the getter is dropped or renamed, this line would probably stop compiling.

The fix is a straight swap to WPUser.currentPerson. I keep the safe call and orEmpty() so that a null person still sends an empty WprId. The URI and the SwitchPersonContext option stay as they are. Any remaining getter-style uses elsewhere in the project still need a check. A test should confirm that WprId holds the person's identifier when one exists and is empty when none does.